The Gson adapter factory and several generated adapters and base classes still refer to the old long names of the nested data types in the system account policy and system encryption key DTOs. They also still refer to the user settings DTO, and the names they use do not agree with each other. The code should build again and register the correct adapters. Gson serialization and deserialization of account policies, encryption keys and user settings must keep working through the factory.

Right now the factory's create method checks `SystemAccountPolicyDto.SystemAccountPolicyData` and `SystemEncryptionKeyDto.SystemEncryptionKeyData`, and for user settings it checks `UserSettingsDto` and calls `UserSettingsDto.typeAdapter`. The nested types are now meant to be called `Data` in both DTOs. The encryption key adapter even uses a third spelling, `SystemEncryptionKeyDtoData`, so the pieces cannot agree. The settings adapter in `AutoValue_UserSettingsBean` is still typed for `UserSettingsDto`, while the class it belongs to is the bean.

I will point every reference at the short `Data` names. That covers the factory, the policy adapter's field, its lazy `dataAdapter` and the `gson.getAdapter` calls, `SystemAccountPolicyDtoValue`, `SystemEncryptionKeyDtoBase`, and `EncryptionKeyData`, including its `equals` instanceof check. I could keep the old long names as aliases, but Java has no type aliases, and a second nested type would split the `isAssignableFrom` checks. A clean rename is simpler. For settings, the factory should check `UserSettingsBean` and call `UserSettingsBean.createTypeAdapter`, and I still need to confirm that static method exists with that name. The bean adapter's read and write signatures change to `UserSettingsBean`, so the unchecked cast in the factory stays consistent.

One ordering risk is that the `UserSettingsBean` check comes before the `UserSettingsEntity` check. If the entity turns out to be a subtype of the bean, it would get the wrong adapter, so that needs a look.

A test should get adapters for both `Data` classes and for `UserSettingsBean` from a Gson built with this factory. It should round-trip a policy and an encryption key under the "data" key, and round-trip a user settings object.